The load menu binder still works with the shared generic loading view model, while sibling screens such as the prepare menu are moving to view models of their own. The load menu fragment needs its own dedicated view model type for obtaining, creating and handing over the reload event, so the screen is no longer tied to the shared loading widget class.

Right now LoadMenuBinder imports LoadingViewModel from the loading widget package. It asks a fragment-scoped ViewModelProvider for LoadingViewModel.class, casts the result, and passes its reload event to the host activity through onLoadEvent. The factory builds the sync controller, including the search-lists sync, and constructs a LoadingViewModel with that controller. It calls release on the new instance when it is a BaseViewModel. The prepare menu binder is getting the same treatment, with SingleEventViewModel replaced by PrepareMenuViewModel, so this screen should follow suit with a LoadMenuViewModel.

The change is a type swap in three places: createViewModel's return type and the local in bind, the class passed to the provider along with the cast, and the instance the factory builds. The provider key and the factory's product have to be the same class. If they differ, the provider could hand back an object of a different type, and the cast would fail at runtime. LoadMenuViewModel needs a constructor that takes the LoadingController and a getReloadEvent that onLoadEvent still accepts. Both need a look when I add the class, as do any other callers of createViewModel that expect LoadingViewModel. A test should check that createViewModel returns a LoadMenuViewModel, that repeated calls on the same fragment return the stored instance, and that the host receives that instance's reload event.